The resource-ID loader class, `cleanUpSession`, and its four nested factories do not line up with Glide's model-loading API. They implement and reference types like `setSession`, `setStartAnimations`, `CustomTabsService`, `valueOf` and `BrowserActionsFallbackMenuUi$2`, which are unclear and are not Glide's loader, factory, registry or options types. The factories also call `values(...)` on the registry argument and lack the teardown hook the factory contract requires. Because of this, the class cannot be registered with Glide to turn an Android resource integer into a Uri load. It should compile against Glide's real interfaces and behave as before.

Right now `cleanUpSession` keeps a `Resources` and a Uri-keyed loader. `buildLoadData` turns the Integer model into a Uri through `toUri` and hands the request to that loader, or returns null when no Uri comes back. Four nested factories build it. `UriFactory` pairs it with an identity loader, currently written as `CustomTabsService$FilePurpose.Instrument()`. `FileDescriptorFactory`, `InputStreamFactory` and `ParcelFileDescriptorFactory` each ask the registry argument for a Uri-to-X loader through `values(...)`. The delegation logic is fine. The types it is written against are the trouble: `setSession`, `setStartAnimations`, `CustomTabsService`, `valueOf` and `BrowserActionsFallbackMenuUi$2` are unclear names that do not match Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `LoadData` or `Options`. The same mismatch shows up in the sibling File loader, which is being moved onto Glide's types now too.

So the fix is mostly a one-to-one substitution. The class implements `ModelLoader<Integer, Data>`, and the `uriLoader` field and constructor parameter become `ModelLoader<Uri, Data>`. `buildLoadData` returns `ModelLoader.LoadData<Data>` and takes `Options`. Each factory implements `ModelLoaderFactory` and takes a `MultiModelLoaderFactory` in `build`, and all but `UriFactory` call `build(Uri.class, X.class)` on it instead of `values`. For `UriFactory` I use `UnitModelLoader.<Uri>getInstance()`, because a Uri-to-Uri identity loader is exactly what the old `Instrument()` call appears to be standing in for. The explicit type witness keeps inference unambiguous inside the diamond constructor call.

`ModelLoaderFactory` also declares `teardown()`, and none of the factories has it today. None of them holds anything beyond a `Resources` reference, so each gets an empty override with a short comment. That matches what the sibling File loader factory does. I don't want to add caching or a shared loader instance. Each `build` should keep returning a fresh `cleanUpSession` as it does now, so the registry controls the lifetimes.

I could leave the odd names in place and add adapter classes that bridge them to Glide, but that doubles the surface for no gain. Every call site already has the right shape and only the types differ. I'm also keeping the class name `cleanUpSession` and the nested factory names. Renaming them would ripple into registration code I'd have to hunt down, and that is separate work.

Edge cases stay as they were. A null from `toUri`, probably for a missing resource, still yields a null `LoadData`, which Glide treats as "cannot load". Width, height and options pass through to the delegate untouched. Elsewhere, the `handles` method and `toUri` further down the file probably need the same type check, since `ModelLoader` requires `handles(Integer)`. Any registration site that passes these factories to Glide's registry should now type-check, but it still needs a look. The unused-looking `Log` import stays, because `toUri` likely logs missing resources.

A test should register `InputStreamFactory` with a `MultiModelLoaderFactory` that has a Uri-to-InputStream loader. It should then check that a valid resource ID produces `LoadData` from that loader with an `android.resource` Uri, and that an invalid ID gives null. A second test should confirm that `UriFactory`'s loader returns a `LoadData` whose fetcher yields the expected Uri. It should also check that calling `teardown()` on each factory doesn't throw.